The log list's row-rendering code has some small readability problems. The lambda parameter name for the lazy item scope is unclear, and the worked-seconds text uses a redundant toString call inside a template. I want this tidied so the code reads cleanly, with rendering staying exactly the same.

LogItemContent implements a composable function type and overrides invoke with a parameter called thisItems for the LazyItemScope. That name says nothing about what the argument is, so I'll call it scope. The body seems to use only itemIndex, but renaming the parameter of an override is safe either way. When worked time is present, the row builds its label by calling workedSeconds.toString() inside a string template. The template already converts the value, so the explicit call is noise. Dropping it gives the same text, the number followed by "s".

I'm doing the same kind of tidy-up in the neighbouring helpers. ProjectClickAction has doubled parentheses around item.id. LogItemContentType uses a safe call and an unused lambda parameter on a list element that isn't nullable, and it still just yields null. None of this changes behaviour, so existing UI or snapshot tests should pass unchanged. A check that the worked-time label still reads, for example, "42s" would confirm it.